The desktop-share test currently stops once the system screen-capture consent dialog is requested. The rest of the flow is never checked: granting consent, starting the screen-share service, showing the stop-share floating window, and ending the share from that window. A regression in any of those steps would go unnoticed. The test should cover the share from consent to stop.

Right now DesktopShareJobTest only asserts that the next activity started for result belongs to com.android.systemui, meaning the consent prompt was asked for. I want to continue from there. I'll feed back RESULT_OK, then build ScreenShareService from the next started service and run create and startCommand, since that service is what holds the projection. After that, I'll find the single QsShareFloatView among the WindowManager's views, click its gent_stop_share_icon, and assert that tang.desktopManager.desktopStreamId is 0.

The fakes need adjusting for this to pass. MeetingManager should mark "meetingReady" on join, which is probably what the share path checks. DesktopManager should also fire the onDesktopShareStarted overload without the trailing argument, in case listeners override only that one. In stop, onDesktopStreamRemoved has to run before onDesktopShareStopped is dispatched. A listener that reacts to the stop by stopping the share again should then see it already ended rather than re-entering. The test has to pin down that exactly one float view appears and that its click leaves no active stream.